Vehicle control groups currently carry no data, so screens that list control groups cannot show a group's items, whether it has been purchased, how it should be displayed, or which goods it belongs to. The group model needs to expose this information to its callers.

Right now VehicleControlGroup is an empty Serializable class holding only serialVersionUID, so any code that receives a group has nothing to read. I am giving it the fields the callers need: a list of VehicleControlBaseInfo items, a purchased flag, an int showType and a String goodsId, each with a getter. I am not adding setters, because the group is probably filled by the response parser rather than built by hand. That matches the read-only style of sibling models such as RecordDriver and InsuranceCompany. The name field as typed is a boolean read through getName(), which is unclear for a name. Its type still needs a check against the data and the callers before I rely on it.

There are a few edge cases. Items stays null when the payload omits it, since there is no empty default. Callers must null-check it, or I need a look at whether a default like the one in ApplyInfo fits here. Because the class is Serializable and may be passed between screens, VehicleControlBaseInfo also needs to be Serializable, and I still have to check that. A test should parse a sample group and assert each getter, including the purchased and showType values. It should also cover a payload without items.